Once a module-slot clear is undone, a slot action object created while the rack was still cleared can still be used to fit a module and change the rack. Such stale actions should do nothing. Otherwise they act on a rack state that no longer exists and corrupt the fit and its undo history.

In ModuleEditingTest, clearing a MultiModuleSlot over high slots 0..3 and checking undo and redo already works. Nothing stops a SingleModuleSlot obtained through slots.of while the rack was cleared from acting after the clear is undone. Calling fitModule on it would probably place a launcher into a slot that is occupied again. The action was composed against a rack state the undo has since replaced, so it should be treated as stale and become a no-op. The fix has to be in the slot and undo code in other files. That code probably needs to notice that the state it was created against is gone, rather than checking whether the slot happens to be empty, which could match again by chance.

The test should obtain the slot, undo the clear, settle, and record the rack. Then it calls fitModule on the stale slot, settles again, and asserts that the high rack is unchanged.